The trade-order list item bindings (the plan-deal item, and alongside it the plan, plan-quant and limit-price items) look up their child views through `R.ViewIds.*` constants. The ids these layouts declare are generated as `R.id.*`, so these lookups are out of step with the generated resources and the bindings cannot resolve their views. The bindings should find each view by the id its layout declares, so the order rows build and inflate, and a truly missing view is still reported by name. Nothing else about how these bindings behave should change.

Right now `ItemTradeOrderPlanDealBinding.bind` walks its views inside a labelled `missingId` block. For each one it sets the local `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the failure can name the id. Every one of those `id` assignments reads from `R.ViewIds`: `buy_type2`, `devider`, `ll_order_info`, `rl_name_info`, `rl_pair_info`, the create-time, entrust, pair-name and slide-level text views, the trigger-price group, and `tv_type`.

The problem is that namespace. Android generates view ids under the `id` nested class of `R`, so these XML-declared names are generated as `R.id.<name>`. A `ViewIds` holder does not match that convention, so these lookups are out of step with the generated resources. The fix is to point each assignment at `R.id` with the same field name. The names themselves stay exactly as they are, underscores and the misspelled `devider` included, because they have to match the ids in the layout XML.

I could add a `ViewIds` alias class so the bindings keep compiling as they are. I'd rather not. It would duplicate every id, drift whenever a layout changes, and hide the real generated constants. Fixing the references at the call sites is mechanical, and it leaves the bindings reading like every other view binding in the project.

The change has to leave the rest of `bind` alone. The lookup order stays the same, the `id` is still assigned before each lookup so the missing-view message reports the right name, and every cast stays as it is. That includes `rlNameInfo` as a `LinearLayout` in this deal item, even though the quant item casts the same id to `RelativeLayout`. Each binding follows its own layout, so I won't "harmonise" those. The root is still cast straight to `RelativeLayout` without touching `id`, so nothing changes there. The hunks here stop at `tv_type`, so I still need to check that any lookup after it in the same block is switched as well. I also need to check that no other code in the project still reads `R.ViewIds`.

The same edit goes into the sibling bindings that share these ids: `ItemTradeOrderPlanQuantBinding`, `ItemTradeOrderPlanBinding` and `ItemTradeOrderLimitPriceBinding`. That covers their extra ids too, such as `tv_state` and `tv_benefit`, and there are probably more binding files beyond these. I'll grep for every remaining `R.ViewIds` and convert them all in one pass, so there is no mix of namespaces left. Once that's done, if a `ViewIds` holder still exists, it should have no remaining users and can probably go.

For tests, the first requirement is that the module compiles with no `ViewIds` references left. Beyond that, I'd inflate each item layout and call `bind` on it. That should confirm every field is non-null and has the expected type, for example `rlNameInfo` as a `LinearLayout` in the deal item and a `RelativeLayout` in the quant one. A second case should inflate a layout with one view removed and check that the failure message names that view's resource id, which proves the `id` assignment still comes before its lookup.